The to-do manager's attribute catalog and its neighbouring navigation classes still have to be built by hand, so Hilt cannot supply them to the view models and the Hilt-based to-do list fragment. Callers that look up an attribute also have to cast the result themselves. The catalog should be injectable as a single shared instance, and a lookup should return the attribute type the caller expects.

Today AttributeCatalog has a plain constructor that takes a Context and a Moshi. Whoever needs it must build one. That blocks Hilt from supplying OpportunityNavigationDataSource, OpportunityPageResolver and TodoListViewModel, and the new TodoListFragment asks for its resolver through @Inject. I'll add @Inject to the constructor and mark the catalog @Singleton. It parses its attributes once and keeps them keyed in attributesByKey, so one shared instance avoids parsing again. The Context it gets still needs a look: it has to be the application context, probably supplied through a qualifier or module, and Moshi also needs a binding somewhere.

findAttribute returns Attribute? now, so every caller casts. I'll make it generic over T : Attribute and do an unchecked cast inside. The cast is erased, so a wrong T only fails later at the caller's use site, not inside the lookup. An unknown key or a catalog that parsed to null still returns null. A test should check that a known key comes back as its concrete subtype and that a missing key gives null.